Tests that drive the app's screens have no simple way to reach a widget by its type, such as the action bar's search box, when it has no id to look up. A new test of the query screen, covering the category tree and action bar search, needs to locate that kind of view. Tests need a shared way to get the first view of a given class anywhere under a root view.

AppFlow already holds the navigation helpers the Robolectric tests share, including opening the main screen, returning the current fragment and finding a menu item by title. Nothing in it looks up a view by its class. The new QueryTest imports the ActionBarSherlock SearchView for its action-bar search case, and that view probably carries no stable id, so findViewById will not work for it. I will add a small generic static helper that takes a root view and a Class and returns the match typed to that class, so callers need no casts.

The helper searches depth-first. It checks the root view itself, then, if that does not match and the view is a ViewGroup, recurses into its children in order until one yields a match. It returns the first match in child order, or null when no view matches. A leaf view that does not match simply ends the loop. A test should confirm that the helper finds a SearchView nested inside the action bar and that a missing class gives null rather than an exception.